The chat room page and related screens are full of redundant casts on elements taken from typed collections, such as `(Room.User) userList.get(position)` and `(RoomUserInfo) messageList.get(position)`. They add noise and compiler warnings, and they hide the types the collections already declare. The wanted outcome is cleaner code with no change in behaviour, relying on the generic types the lists already carry.

In ChatRoomPage, the item click handler casts `userList.get(position)` to `Room.User`. The mic-list loop casts `ml.getUsersList()` to `List<Room.MicUser>`. The message click path casts `messageList.get(position)` to `RoomUserInfo` three times: once for the local `info`, and again in the type 1 and type 4 branches. These casts only make sense if the collections are declared with those element types. If they are, the casts are dead weight. The plan relies on `userList`, `messageList` and the protobuf-style `getUsersList()` all being parameterised, which I still need to confirm at their declarations. If any of them is raw, removing the cast stops the code compiling instead of changing what it does at runtime. I will also keep the repeated `messageList.get(position)` calls in the branches rather than reuse `info`, so the cleanup stays purely mechanical.

The same cleanup applies elsewhere. FragmentLiveChatList casts `chatAdapter.getDataList().get(...)` to `ChatListBean`, and ActivityNewbeeList casts `response.getData()`. Those rely on the adapter and response being typed generically. Nothing here changes logic, so the test is simply that the project compiles cleanly and clicks on users, mic entries and messages still resolve the same user ids.